The request model and its helpers are being renamed to clearer names: fields like the SSL flag, query parameters, auth, body type and form data, the response's status and raw body fields, the id generator, and enum cases in Kotlin-style casing. The HTTP request executor still uses the old names, so the project no longer builds and sending requests is blocked. It should work with the new names while behaving exactly as before: same client choice, parameters, auth placement, body handling and response mapping. This matters because every send in the editor goes through it.

Today the executor picks a client from the request's SSL flag. When the flag is on it uses the regular client. When it is off it uses the fallback client if there is one, and otherwise the regular client. It adds enabled, non-blank query parameters, then any API key marked for the query. For methods that carry a body it sends either a multipart form built from the enabled form entries or the raw body, and only when the body kind is not none and the text is not blank. On the way back it turns each header value into its own entry with a generated id, and stores PDF bytes as base64. Header building skips Content-Type and adds Bearer, Basic or header-located API key auth.

The model has moved on. The flag is now verifyTlsCertificate. The other fields are queryParameters, authConfig, bodyKind and multipartFormData. The enum cases are now ApiKeyLocation.Query/Header, BodyType.Multipart/None and AuthConfig.None. ApiResponse takes statusText and bodyBase64. The id helper is randomUuid. The parser, resolveContentType and describeAuth have already switched to these names, so this file is the one still out of step. I could add deprecated aliases on the model to keep the old names working. That would leave two sets of names in use and undo the cleanup, so I'll rename every use here directly and keep each condition as it is.

I have to keep the edge cases intact. The check for a missing fallback client stays in its current order, so with verification off and no fallback the request still goes through the regular client and still verifies. An API key goes to only one place: the header branch checks Header and the query branch checks Query. A query key with the same name as a user parameter is still sent twice, not replaced. A multipart form with no enabled entries still sends an empty multipart body. The exhaustive `when` over AuthConfig has to name AuthConfig.None, or it won't compile. OAuth2 still adds nothing here. A comment still refers to FORM_DATA, and I'll update it to the new case name so it stays accurate.

Elsewhere, the send path now passes the request through a different call before executing. The new view model test also imports a RequestBodyKind type while this file still uses BodyType. Probably both exist or one aliases the other, but that still needs a look. Any other code that reads ApiResponse.statusMessage or bodyBytes also has to move to statusText and bodyBase64.

Tests should pin down that nothing changed in behaviour. With verification off and a fallback present, the fallback is used; without one, the regular client is used. A query API key shows up as a parameter and not as a header, and a header key the other way round. A multipart request with all entries disabled still sends a multipart body. A blank body with a non-none, non-multipart kind sends nothing. A response header with several values gives several entries with distinct ids, and PDF bytes come back base64-encoded in bodyBase64.